The portal editor's edit actions are cluttered with casts the compiler no longer needs. The casts to String on results of ModelUtil.getParameter go, in the code that finds derived layouts and shadow containers and windows. So does the cast to EObject on the object handed to CutToClipboardCommand.create. They produce unnecessary-cast warnings and hide what the code actually does. The goal is to remove these redundant casts here and in the sibling classes that have the same pattern, with no change in behaviour, so the build is quieter and the code easier to read.

In the cut logic, the action walks the root's layout tree to find layout elements whose "derivation-parentref" parameter points at the object being cut. For each, it looks at child Containers and Windows and reads their "shadow-parentref" and "shadowref" parameters to compare against uniqueName. Every one of these reads wraps ModelUtil.getParameter in a String cast. Since the result is assigned straight to String locals, dropping the cast only compiles if the return type is already String, so probably the method now declares String and the casts are leftovers. Likewise, obj is passed to CutToClipboardCommand.create with an EObject cast. I take it that obj's declared type already fits that parameter, which makes the cast noise too.

I am removing the casts, not suppressing the warnings, because they carry no meaning and silencing them would only hide future real issues. The behaviour has to stay the same. Null checks on shadowParentRef and derivationParentRef stay as they are, and a cast never changed a null result anyway. The raw Iterator casts to LayoutElement, Container and Window are still needed, because those iterators are untyped, so they remain.

The same cleanup applies in DeleteAction, which duplicates this code with RemoveCommand.create. It also applies to the skin and theme wizard pages, ThemePage, AddPortletInPortletProjectCommand and PortalCSSExtension. Elsewhere, the clone and getSkin casts are redundant for the same reason. No new test is required. The existing cut and delete behaviour for shadowed and derived elements should still pass, and the compile should show fewer unnecessary-cast warnings.